The Google Pay branch of the UPI activity still runs through the older GPay payment handler. The Google Pay payment logic now lives in the shared payment flow class. The activity should use that class for GPay payments so that there is one implementation to keep in step.

Right now, when `upiType` is `UPI.GPAY`, `startPayment` builds a `GPayPaymentHandler` around `responseListener` and calls `initiatePayment` with the activity, `base64Request`, `checksum` and `gpayRequestCode`. The other file's `PaymentFlow` is being reworked to implement `UpiPaymentHandler` and to expose a plain `start(activity, base64Request, checksum, requestCode, allowedApps)`. That means it can be assigned to `paymentHandler` directly, and the activity's result handling should still reach it through `handleResult`. So I swap the import from `core.GPayPaymentHandler` to `o.PaymentFlow` and call `start` with the same arguments.

`start` also takes an `allowedApps` list. The old call never passed one, and `start` hands only activity, request, checksum and request code to `startPayment`, so I pass an empty `arrayListOf()`. Whether anything else still refers to `GPayPaymentHandler` needs a look. A test should check that a GPAY payment sends a Loading event and that results go through `handleResult` to the listener.